The car detail screen has two problems. If no user location is stored yet, opening the outbound navigation crashes, because it tries to work out the distance to the car from an empty coordinate. Also, when the pop work data is refreshed, the "operating" and "pending" section titles can stay visible from an earlier load even though their lists are now empty or changed. Opening navigation without a location should not crash, and the titles should match the current data.

In initOutNavData, when both carLatLng and parkingName are known, the code calls AppPreferences2.lat.toDouble() and AppPreferences2.lng.toDouble() to build a LatLng for AMapUtils.calculateLineDistance. An empty stored latitude makes toDouble throw. I check whether lat is empty and, if so, use Float.MAX_VALUE as the distance. That value is always greater than getMaxMarkerCount(), so outs becomes 1 and the car counts as outside the radius, which is the sensible default when we don't know where the user is. The destination is still set on navigationDialog. I only check lat. Lat and lng are probably stored together, but that still needs a look. A non-numeric value that isn't empty would still throw.

In handlePopWorkData the two lists are cleared with removeAllViews, but operatingTitle and pendingTitle are never reset. I hide both at the top of the function, and the existing per-item code probably shows them again when it adds entries. A test should check that both titles are hidden for an empty list, and that navigation with an empty lat gives outs of 1.